Several paged list fragments, including the evaluation list, the favourites lists and the government list, each copy the same page-arrival handling. This covers stopping refresh and load-more, replacing or appending data, and advancing the page or marking no more data. The handling should live in one shared place so every list behaves the same and fixes land once.

In the evaluation list, `onNext` finishes the refresh and load-more on `srlRefresh`. On page 1 it calls `adapter.setList`, otherwise `adapter.addData`. If the page holds fewer than `pageSize` items it calls `finishLoadMoreWithNoMoreData`, otherwise it increments `pageIndex`. The favourites and government fragments repeat this logic, but they clear and fill their own backing list and then call `notifyDataSetChanged`. `BaseListFragment` already owns `pageIndex` and `pageSize`, so it is the natural home for one generic helper.

The helper has to fit all three fragments. It takes a `RefreshLayout`, the backing list, a plain `RecyclerView.Adapter`, and the page, so it depends on no particular adapter class. For this fragment I pass `adapter.getData()` as the list. That assumes the list it returns is the adapter's live, mutable list, which still needs a look. It also drops whatever extra work `setList` and `addData` did beyond replacing or appending data, and that needs a check too. A test should pin down three things: page 1 replaces existing items, later pages append, and a short page stops load-more without advancing `pageIndex`.